The route response mapper still relies on a set of in-house helper libraries and wrapper types that the rest of the routing code is moving away from. Section types are handled as raw ints compared through oddly named accessors. Delays and travel times are packed into an opaque duration long. Distances go through two different helper conversions, and several JSON getters use names that no longer match the models. I want the mapper to build routes from the current JSON models and route types using the standard Kotlin runtime. Delays should stay in plain seconds and distances in meters, so the values are easy to read and compare.

Today RouteResponseMapper takes a section type as a bare int and compares it with SectionType.equals_impl0 against companion accessors carrying an unclear _CKml8Rk suffix. It sizes every new list through collections.CollectionUtils. It turns the traffic delay and the progress travel time into an encoded duration long with KotlinSupport.toDuration and DurationUnit.SECONDS. It converts group lengths with SharedHelpers.toDistance and progress distances with SharedHelpers.toProgressDistance. The neighbouring code is already being reworked: the query mappers build their SectionType sets from plain companion getters, and RouteSection2 now takes a SectionType and documents its delay as whole seconds. Against that, this mapper is the piece still speaking the old vocabulary, and it would stop compiling once those types move.

The fix is to move the file onto what the rest of the package uses. That means kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and EmptyList, SectionType as an object, and Distance.meters. sectionTypeToJsonCode keeps its branch chain and its exact codes, including the out-of-order ones: Tunnel gives 10, Carpool 11, Urban 12 and VehicleRestricted 9. Each check becomes Intrinsics.areEqual against getCarTrain, getCountry and the other plain getters. I could rewrite it as a when or a map, but keeping the structure keeps the code-for-code mapping easy to review. An unknown value still throws rather than gaining a fallback.

In toRouteResponse the JSON accessors follow the models' current names. getSectionProperties becomes getProperties, getEffectiveSpeed becomes getEffectiveSpeedInKmh, getSpeedLimit becomes getMaxSpeedLimitInKmh, getRouteLabel becomes getTag, and the length and distance getters carry an InMeters suffix. The string slot passed to the section is really the country code, which is what RouteSection2 names it, so I read getCountryCode instead of getEventId. The output types become Summary2, RouteLeg2 and RouteSection2. The section's own type is spelled out with its full package name so it cannot be confused with the other SectionType the file uses. I still need to check that this is the type RouteSection2 expects.

The semantic change is the time values. The delay now stays as the raw seconds from getDelayInSeconds, so 90 stays 90, and the progress travel time does the same. Both distance kinds now go through Distance.meters. That replaces the two helpers that were never clearly equivalent. Anything downstream that reads RouteSection2.delay or Progress travel time as an encoded duration has to be updated. That matches RouteSection2's new "whole seconds" note, but the consumers of Progress still need a look.

Some behaviour must not move. Missing points, sections, lanes, separators and shield lists still collapse to the single shared empty list. Missing progress still yields null, and FullRoute still receives progress before summary. A section without a travel mode still counts as known. isManeuver is still true only for the exact string IS_MANEUVER. Magnitude codes 1 to 4 still map to their enum values and anything else gives null. With an object parameter, a null section type simply matches no branch and throws, which is the same outcome as any unknown value.

Tests should pin every SectionType to its JSON code, including the four out-of-order ones, and check that an unmapped value throws. They should check that a section with a delay of 90 seconds keeps 90 and that progress travel time passes through unchanged. Group length and progress distance should come out as meters, the route label should come from the tag, and the country code should land in the section. Finally, absent progress should stay null while absent leg points become an empty list.